Speech-to-text no longer matches the language manager's API. The current language is now a property that may be empty. Dictation should still start when no language is chosen: the recognizer should get an "undetermined" language instead of failing, and it should still get the user's language when one is set.

Right now, when `SpeechToText` builds the recognizer intent, it calls `getCurrentLanguage()` inside `languageManager.run`. It turns the result into a tag string with `toLanguageTag` and puts that under `RecognizerIntent.EXTRA_LANGUAGE`. The language manager now exposes `currentLanguage` as a property, and it can be null, so that call no longer fits. I want to read the property and fall back to `LanguageTag.Undetermined` when it is null, which means importing `LanguageTag`. Inside `run`, the local val is also called `currentLanguage`, so I write `this.currentLanguage` to make clear I mean the manager's property and avoid confusing shadowing.

I could skip the extra entirely when there is no language. I prefer the fallback because every case then goes through the same `toLanguageTag` path, and the recognizer gets an explicit undetermined tag. I should check what `toLanguageTag` returns for `Undetermined`. I should also look at what backs `currentLanguage` in `AndroidLanguageManager`. A test should cover two cases: a null language produces the undetermined tag in the intent, and a set language produces its own tag.